The message screen's request code handling is hard to read and easy to break. Each network call is tagged with a bare number (342 for loading a conversation's messages, 343 for sending one, 402 for stickers), and the response and error handlers match on those same literals. The helper that loads messages is also called getComments, a name left over from the comment screen. We want every request on this screen identified by a readable, shared name and the loader named for what it does. The behaviour must not change. Other screens with the same habit should be brought in line.

Right now MessageActivity enqueues three kinds of call through ApiCallBack, each with a hard-coded integer. The paged fetch in getComments passes 342, sendMessage passes 343 and getStickers passes 402. getApiResponse branches on those same three literals. getApiError checks 342 so it can clear isLoading and step pageNo back after a failed page. Nothing ties the number at the call site to the number in the handler except that someone typed both the same. If one copy is edited and the other is not, that response silently matches no branch.

The naming makes it worse. getComments has nothing to do with comments. It calls getMessages on the API interface for conversationModel._id. The comment in initUi that names the readers of the extra repeats the wrong name. I'll rename the method to getMessages and update initUi, the scroll listener's pagination path and the send-success fallback that reloads page 1 when the list is empty. I'll also fix that initUi comment.

For the codes, I'll point every call site and branch at named constants on ApiConstants, which is already imported here and already holds API_INTERFACE: GET_CHAT_MESSAGE, SEND_MESSAGE and GET_STICKERS. A set of private static finals inside this activity would also remove the duplication, but it would not help. CommentActivity fetches stickers with the same 402, and other screens use their own literals. A single shared home lets all of them refer to one definition. The same sweep covers CommentActivity (327, 328, 402), MyCoursesActivity (361, 119, 324, and the 407 used with startActivityForResult, which belongs with app-level request codes rather than API ones), VerifyEmailActivity (400) and ForgotPasswordActivity (311). Those are part of the same cleanup.

The constants should keep the exact numeric values the literals had. Inside one activity only consistency matters, because the enqueue and the handler see the same value. But ApiCallBack, or something in BaseActivity, might inspect the code itself, and that still needs a look. Keeping the values identical means nothing outside these files can notice the difference. The shared sticker constant is fine even though two activities use it, because each activity registers itself as the callback and only sees its own responses. I also have to be careful not to collapse distinct codes into one name. 342 and 343 need separate constants, or the send-success branch would be swallowed by the message-list branch.

Some behaviour should stay exactly as it is. The progress bar is still hidden for every response code. The page-1 branch still reads the pageNo field rather than the parameter. getApiError still decrements pageNo only for the message fetch. The send path still passes true for the progress flag while the two fetches pass false. I'm not reworking the shadowed pageNo parameter here; the documentation on the method about it just carries over to the new name.

A test should pin down that each enqueue on this screen is paired with the handler branch that consumes it. The message fetch should land in the list-building branch: page 1 rebuilds the adapter and later pages append. A successful send should clear the input and either append and scroll, or reload page 1 when the list is empty. A sticker response should reach the sticker branch. A failed message fetch on page 2 or later should reset isLoading and put pageNo back by one. It would also be worth asserting that the constants keep their previous numeric values, so a later renumbering cannot pass unnoticed.